In the wallpaper handler, both branches that pick a background read the saved "DoneCallWallpaper" preference into a local called `a`. The name says nothing about what it holds, and the code around it makes a light-or-dark choice for the bundled default wallpaper. Rename this local so the code explains itself. The same cleanup is going through the call screen classes as well. Behaviour must not change.

In both the caller-bitmap branch and the other branch, WallpaperHandler gets the "USER PREFS" shared preferences and reads "DoneCallWallpaper" with an empty-string default into a local named `a`. It then compares `a` with a decoded constant followed by "0.png". If they match, it checks AssetCatalog.isNightMode to choose between the light and dark versions of the bundled default. Nothing is broken. The single letter just hides that this value is the user's stored wallpaper choice.

I'm renaming `a` to `wallpaper` in both branches. The two branches keep their own locals, and each is scoped inside its own else block, so the same name can't collide. I leave the encoded constant alone: I don't try to read it and I don't replace it with a named field, because this pass only renames things. The prefs2/prefs3 and editor2/editor3 names are also unclear, but they could get their own tidy-up later. Keeping this change to the one local keeps it small and easy to review, in line with the matching renames like `fe` to `initial` and `rootLayout2` to `rootFrame` in the fragment classes.

The only edge case is the empty default. It still feeds into the same equals call, so it behaves exactly as before. Nothing outside the method refers to this local, so no other code has to change. A test, if one is wanted, should check that a stored value equal to the default name still selects by night mode, and that any other value, including an empty one, takes the other path. Mostly this depends on the build compiling and the behaviour staying identical.